After a fund transfer in the account admin screen, the first (summary) tab should show the updated service charge, internal transaction expense and current balance. Today it probably keeps stale figures, so users see totals that disagree with the transfer report and their real balance.

The existing test already makes transfers, checks the transfer report row ("To: bob", "Amount: 100") and sees the "Reached the limit!" toast. It never goes back to the summary tab. My guess is that the summary fields (txt_Charge_ServiceCharge, txt_Expense_InternatTransaction, txt_CurrentBalance) are filled once when the tab is built and are not refreshed after a transfer. I could recompute them only in a lifecycle callback, but that would not fire on a plain tab switch inside the same activity. So I will refresh the summary both when a transfer completes and when tab 0 is selected again.

The key edge case is the refused transfer that hits the limit. It must add no expense and no charge. Only the one accepted transfer of 100 should count, with a service charge of 2. The balance should then read 898, which is probably the starting balance minus 100 and minus 2. The test pins these three values after calling tab(activity, 0).